The bookings view model's fields have been renamed as part of a wider naming cleanup: the selected booking field and the calendar id field now go by different names. The edit-booking action still reads the old names, so it no longer lines up with the view model. It must read the same data as before, so that editing a booking still passes the right details and calendar id.

The edit action reads the bookings view model in three places. It reads selectedBooking once to get the location info and opening times. It reads it again to put the booking id in the intent, falling back to an empty string when nothing is selected or the id is null. It also reads calendarId for the CALENDAR_ID extra. Other classes are being renamed alongside this one, such as the listeners in ViewBookingsObserver, bookingList in RowClickListener, and searchQuery and the lastLatitude and lastLongitude fields on StationViewModel. The bookings view model now exposes selectedCancelledBooking and searchQuery in place of the old names. I only need to point these three reads at the new names and keep the null checks and fallbacks as they are.

The name searchQuery is an unclear home for a calendar id. I still need to check that this field holds the calendar id the old calendarId held, and that selectedCancelledBooking is still set from the booking the user chose to edit. If either one carries different data, the intent would quietly send the wrong values. The log line keeps reading the calendar id from bookingInfo, so the logged and sent ids can still differ. A test should select a booking, trigger the action, and check that the intent carries that booking's id and the view model's calendar id. It should also check that an empty booking id is sent when nothing is selected.